When the game stops a sound, such as the background music or the collision, level-clear, selection or congratulation effect, the Player is stopped and dropped but never closed. Its audio resources stay held until garbage collection, if ever. Stopped sounds should release their resources right away.

Right now the stop logic in Skelton handles each Player field (background, cong, selection, collide, levelClear) the same way. It checks for null, calls stop(), sets the field to null and calls System.gc(). stop() only pauses the Player. It moves from STARTED back to PREFETCHED and keeps its decoder and audio device. Nulling the reference and hinting GC does not promise those are freed, and on handsets with few audio channels that can block later sounds. The fix is to call close() after stop() in each branch. I keep stop() first so playback halts cleanly before deallocation, and I leave the null assignment in place so the rest of the code still sees "no sound playing".

A test should keep a reference to midlet.background before the user presses LSK to stop the music. It should then check that the Player's state is Player.CLOSED once the field goes null. That confirms the resources were released and not just dropped. The music should also restart on the next press, which means later playback creates a fresh Player and does not reuse the closed one. That part probably still needs a look.